Two test comments in FontAndColourTest start with the labels "J7:" and "J8:". Nothing in the test class explains these labels, so readers can't tell what they mean. The comments should just describe what each test checks, so they make sense without outside context.

The comment above fontPickWithPremiumIsStoredAndRestylesClock opens with "J7:". The one above colourPicksWithPremiumAreStoredAndRecolourClock opens with "J8:". The rest of each sentence already says what the test checks: a font or colour pick is stored and restyles or recolours the running clock. The labels probably come from some outside checklist. Nothing in the code defines them, and nothing connects them to anything. So they add noise and will mislead once that numbering changes or stops existing.

I'll drop the prefixes, put "The" before the first sentence and capitalise the first word of the second, so each sentence still reads properly. I won't rewrite or expand the descriptions, because they match the test names and assertions well enough. Test code and behaviour stay the same, so no test needs to change or be added. This only touches comments.